Two problems on startup and the main screen. First, a phone that refuses the phone-state permission cannot give its device id. It then identifies itself by its Wi‑Fi MAC. Recent phones all report the same MAC, so a new phone can be logged into someone else's existing account instead of being sent to sign-up. Such phones should be identified by their own ANDROID_ID and start as new users. Second, when the main screen is recreated, for example after a configuration change, the app's calls should reach the new, live screen and not the destroyed one.

When the device id cannot be read, the launcher login probably falls back to the Wi‑Fi MAC. That value is the same on every phone that withholds it, so it is no identity at all. The first such phone to sign up owns that "imei" on the server. Every later one sends the same value to openlogin and lands in that account. The fallback should be Settings.Secure.ANDROID_ID, which differs per device. The MAC route is not worth keeping even as a second choice, because the value it gives is shared. I still need to check where the id is built and whether anything else reads it, so that login and any later calls send the same value.

The second problem is the static MainActivity.mainActivity that other code uses to reach the main screen. After recreate(), it probably still points at the old, destroyed instance. That happens if the field is set only once. In a recreate, the old instance is destroyed before the new one is created, so clearing the field there would leave it empty unless the new create sets it again. The assignment should happen on every create. Any clearing should happen only when the field still holds the instance being destroyed.

For the identity test, I deny READ_PHONE_STATE through the shadow application and put a random ANDROID_ID. I read the MAC from WifiManager and register a prior account with it as "imei" through Peer.call openlogin. Then I launch the splash screen, wait for the login reply to start an activity, and assert that the next activity is FillActorInfoActivity. That shows the phone was treated as new rather than signed into Ann's account.

For the recreate test, I sign in, call recreate() on the main screen, and let the looper run. I assert that MainActivity.mainActivity is a different object from the original and is not destroyed. That pins down which instance the field holds after the old onDestroy and the new onCreate.